The Function2 thunks that forward Compose restarts name their invoke parameters `a` and `b`. That hides the fact that one is the Composer and the other is the boxed changed flags. I want every thunk, including SecurityUiThunk, to use descriptive parameter names so readers can tell what each cast means.

SecurityUiThunk.invoke takes `a` and `b` as plain Objects. It casts `a` to Composer and unboxes `b` as an Integer inline in both branches. Kind 0 calls securityContentRestart and every other kind calls securityWrapperRestart, both with the same captured flag, block and index. The single-letter names say nothing about their roles. The sibling thunks, such as ChatLongThunk, ThemeThunk and ProfileScreenThunk, are being renamed at the same time to `rawComposer` and `rawChanged`, so this class should match.

Here I only rename the parameters and update the two call sites. I am not hoisting the casts into locals the way some siblings do. Hoisting would make the casts run before the switch. Behaviour would not really change, since both branches cast the same way, but the file has no need for it, so I leave the casts inline. The switch, the default branch and the ClassCastException on a wrong type all stay the same. A test only needs to check that both kinds still forward to the right method.